The preference store's accessors for the last-used website ID and for the per-website visit sessions are named as if they stored users and user preferences. That misleads anyone reading or calling them. Rename them so each name says what is actually stored, and keep behaviour unchanged.

The PreferenceStore interface has setUser/getUserId, which really store and read the last website ID under lastWebsiteIdKey. It also has setUserPrefs/getUserPrefs, which write and read a HashMap of WebsiteId to VisitSession: per-site keys like "12_id" plus a comma-joined ID list under multipleSessionsKey. The "user" wording is left over and doesn't match the types or keys. I'll rename the pairs to setLastWebsiteId/getLastWebsiteId and setVisitSessions/getVisitSessions. Only method, parameter and local variable names change, so the stored data and key names stay compatible with what is already on devices.

SharedPreferencesStore has to follow with its overrides, local variables (userIds becomes websiteIds, userPrefs becomes sessions) and the comments that name these methods. AppInfoProvider's calls need updating too. Any other implementers, mocks or tests of PreferenceStore probably break at compile time and still need a look. A test should round-trip visit sessions, including the empty list, and the last website ID, including the absent 0 value that returns null.